When a module's request common-param handling is reported with a CPU time of -1 and no paramJson is present, computing the cost throws a NullPointerException, which breaks reporting for that request. It should fall back to a cost of 0 instead of crashing.

In MRNRequestCommonParamManager, costMs is computed with a nested ternary. If commonParamHandleCPU is anything other than -1, that value is used directly. When it is -1, the code calls paramJson.has("configParseTime") to decide whether to read the cached parse time through getNativeCommonConfigCPU. Nothing before that call checks paramJson for null. So the -1 fallback path crashes whenever paramJson is missing. The comment already says the cost should be 0 when the cached value is absent, and a null paramJson is simply another way of being absent.

The smallest fix is to put a paramJson != null guard in front of the has call in the same expression. That way a missing object lands on the existing 0 branch and the non-(-1) path is untouched. Earlier uses of paramJson in this method still need a look. A test should pass -1 together with a null paramJson and expect a cost of 0. It should also cover -1 with configParseTime present, and -1 with it absent.